When a network request cannot even be sent, for example because its URL is malformed, the caller's listener apparently never hears back, so a screen waiting on it hangs. Every request that is accepted should always answer its listener with the usual failure code, A502. Separately, a valid address like a@example.com is treated as an invalid email.

HttpClient.execute accepts a request and returns true, but if building or opening the connection fails before any response exists, the error probably escapes or is only logged, and the listener is never called. Callers have no timeout of their own, so that silence leaves them stuck. The listener should always be called, even when sending fails before any reply: the same A502 result a failed exchange reports, so callers need no new branch. A test sets the url to "not a url", uses a client built with a null context, checks that execute still returns true, waits for the listener, and asserts the A502 result code. The null context checks that this failure path never touches Android state.

The email rule in AppUtils.isValidEmail currently rejects a@example.com, as the test asserts. A one-character local part is legitimate, so that assertion has to go, and the rule should probably accept it. The checks that stay still pin the important rejections: a domain without a dot, and a missing local part.